BPrintoutProjectDialog has two static methods that are both named just "a": one loads a saved printout project by name and the other reads that project's tags into a map. Callers such as the print dialog and the tests are hard to read and easy to get wrong. Each should have a name that says what it does.

Right now BPrintoutProjectDialog has two overloads that are both called `a`. `a(String)` returns the project XElem found in the projects file, or null. `a(XElem, HashMap)` fills the map with each tag name and whether that tag is selected. In BPrintoutDialog the print path calls both in a row, once to get the project and once to parse its tags. With the same name on both, you can only tell them apart by their arguments. I'll rename them to `loadProject` and `readTags`, which matches their doc comments, and leave their behaviour alone.

These are public static methods, so every call site has to be updated at the same time. That covers BPrintoutDialog, `show` inside the project dialog itself, and PrintoutTest, which calls them in several places, including nested as `readTags(loadProject("C"), tags)`. Other callers in the project still need a look. The existing tests already cover the null result for a missing project and the tag values, so they should pass unchanged apart from the new names.